When a user whose account needs a second verification step enters the correct password, the login screen does not lead them anywhere useful. The server's answer includes the pending factors and a state token, but the app treats it as if sign-in had finished, so the user never gets to verify. The login screen should recognise this answer and take the user to the verification screen. Once verification opens a session, the user should land in the app just as after a normal password sign-in.

Today the login handler in LoginView hides the progress bar and then takes one of two paths. If msg.arg2 is 4 it shows an error. Otherwise it calls onSignedIn with whatever map arrived. A password answer that carries an "_embedded" entry is a request for a second factor, not a session, yet it goes to onSignedIn anyway. I'll add a branch for that case: when msg.obj is a HashMap with a non-null "_embedded", hand it off to MFALoginAuthentication.

The verification fragment reads its factors and stateToken from EngageCache. I'm moving those reads to EngageCache.authResponse rather than the general cache, and the login screen will store the answer there. It also writes "okta_url" into the pulse preferences as OKTA_URL, where the verification address is expected. I use a commit rather than apply so the value is in place before the activity starts. I set isExternalLaunch and start the activity for a result with request code 3. That code is distinct from the single sign-on code 2.

In onActivityResult, for code 3 with RESULT_OK and non-null data, I parse the "result" extra with JsonMapParser and take its "data" member. I call onSignedIn only if that is a Map with a session_id, so a cancelled or partial result leaves the user on the login screen. The fragment also has to actually enqueue its verify call, which it currently never sends. A test should drive a user flagged for MFA through the password step, check the verification screen appears, complete it, and assert the landing screen follows.